In the second tab's list of recordings, tapping an item plays it after an ad, but there is no way to trim a recording. Users want to open an entry in the audio cutting screen straight from that list, without disturbing the existing tap-to-play behaviour.

Right now Tab2Frament wires a single click listener on madapter. It stores the position in pos and calls showVideoAd(), which probably leads on to playback in BoFangActivity. Nothing else is attached to the list items, so the cutting screen can't be reached from here. I'm avoiding a change to the tap path because it is tied to the ad flow. A long press is the natural second gesture. It leaves play-on-tap alone, and it needs no new buttons in the item layout or the adapter.

I'll register setOnItemLongClickListener on madapter and start CutterAudioActivity, passing madapter.getItem(position) under the "model" extra. The listener returns true so the long press is consumed and doesn't also fire the click. The item type has to be Serializable or Parcelable for putExtra, and CutterAudioActivity must read "model" with the same type. Both still need a look. A test should confirm that a long press opens the cutter with the right item and doesn't trigger the ad or playback.